When a download returns an empty body or a body that can't be decoded, the synchronous string download hands back the literal text "null". The async stream download never replies at all. Empty responses should give an empty string synchronously, and should reach async callers as an error so they aren't left waiting.

In the synchronous path, the onSuccess handler appends response straight into result. A null response, from an empty body or a bad encoding, therefore shows up as the four characters "null", and callers treat that as real content. I'll skip the append when response is null and still set the code to 0. The call then counts as a success with an empty result, which is what an empty body really is. Turning it into a failure would change the meaning of a call that did complete.

The async stream path is worse. When downResp is non-null but getBytes() is null or zero-length, neither onSuccess nor onError runs, so the caller hangs or leaks. I'll add an else branch that calls callback.onError(-9, null). The -9 code and the null second argument need to be checked against the other codes this class passes to onError, and callers should probably be checked for how they handle them.

The case where downResp itself is null still produces no callback, and that probably deserves a separate look. Tests should pin down three things: an empty body gives an empty string with code 0, a zero-length async body triggers onError exactly once, and a non-empty body still reaches onSuccess.